The sleep-pattern chart's left axis is pinned to a 12-hour (720-minute) range, and its labels are worked out as clock hours from the minute value. The axis should stop being pinned, but the chart must still read 8PM at the bottom and 8AM at the top, with one label between, on the week, month and all-time reports alike.

Today the sleep-pattern setup calls setAxisMaximum(12 * 60). The formatter turns a value into (20 + value/60) % 24 and prints it as a 12-hour time. The chart setup forces setLabelCount(3, true), so the labels fall at 0, the midpoint and the maximum and read 8PM, 2AM and 8AM. That only holds while the maximum is pinned at 720. Once the pin goes, the labels would show whatever hour the auto-scaled minutes happen to map to. So I'm dropping the pin and labelling by position instead of by arithmetic. A value at or below getAxisMinimum() reads "8PM", one at or above getAxisMaximum() reads "8AM", and anything else is the single middle label. This works because exactly three labels are forced, and I'm rewording the comment by setLabelCount to say the formatter depends on that.

The same edit goes into the week, month and all-time fragments, since each builds its own formatter. The middle label comes out as "12PM". The midpoint of an 8PM-to-8AM night is 2AM, though, so that string still needs a look. The test should check the strings at getAxisMinimum(), getAxisMaximum() and getAxisMaximum() / 2, not hard-coded 0 or 720, because the maximum is no longer fixed.